The ArticleDetailActivity no longer compiles. Several classes it depends on have moved to Kotlin and now expose properties: the article pager adapter, the ad utilities, the base activity, the custom view pager and the text-size chooser's callback. The activity still calls the old Java-style getter and setter methods, and its text-size override no longer matches the callback's nullable parameter. The activity needs to build against these classes again with no change in behaviour. Paging, scroll-to-top, font changes, interstitial timing and the investigation tip menu must all work as they do today.

Today ArticleDetailActivity talks to its collaborators through method calls. It uses getPrimaryItem() to forward app-bar offset changes, to resume video in destroyAd, and to scroll to the top. It uses getSelectedItem() to decide menu visibility and getCachedFragments() to push font changes. It calls setAdLoaded(false) and isInvestigationContactAvailable() on its own base-class state, AdUtils.getArticleInterstitialPosition() to pace interstitials, and setPagingEnabled on the view pager. The classes behind these calls now declare Kotlin properties: primaryItem, selectedItem, cachedFragments, isAdLoaded, isInvestigationContactAvailable, articleInterstitialPosition and isPagingEnabled. Kotlin code cannot call a Kotlin property's accessors by their method names, so every one of these call sites fails to resolve.

The fix is to switch each call site to property syntax. I considered giving the converted classes @JvmName annotations or explicit get/set functions so the old calls keep working. That would leave the Kotlin API looking like Java for no gain. The other activities are moving the same way: GalleryDetailActivity now reads isChartBeatInitialized and AdUtils.galleryInterstitialPosition as properties. So I follow that pattern here rather than bending the converted classes around old callers.

The one signature change is onTextSizeChange. The TextSizeChooserView callback now passes TextSize?, so the override has to accept a nullable argument, or it no longer overrides anything. The body ignores the argument and only calls refreshFontSize(), so a null value does no harm and needs no guard. The similar change in InteractiveRadarFragment, where onRequestPermissionsResult now takes Array<out String>, is the same kind of signature alignment.

For edge cases, the safe calls and the fallbacks must stay exactly as they are. primaryItem is still cast with as? to AppBarLayout.OnOffsetChangedListener or ArticleFragment, so a page of another type is skipped quietly. refreshFontSize still returns early when the adapter or its cachedFragments is null. The menu code still leaves the font and share items alone when selectedItem is null. The prefix ++adCount compared against articleInterstitialPosition keeps the same every-Nth behaviour, as long as the property returns the value the old getter did. I should check that the property's declared nullability agrees with these uses, because a type that becomes nullable would turn the equality check or the cast into something subtly different.

Other callers outside this file probably need the same treatment. Anything else that reads the adapter's primary item, toggles paging on the custom pager, or reads interstitial positions from AdUtils will break in the same way. That includes GalleryDetailActivity, which is being updated alongside this file. I will search the project for the old accessor names rather than trust the compiler to surface each one in a single pass.

Most of this is checked by the build itself. A few behaviours are still worth pinning in tests. Turning fullscreen video on must disable paging, and turning it off must enable paging again. Closing the ad must resume playback on the current ArticleFragment. A text-size change with a null size must still refresh every cached article fragment. The interstitial must appear only when the article count reaches the configured position, and not for the investigation section. The submit-tip item must show only when a contact is available for the matching content types.